The notification status observer refers to lifecycle types by unclear short names (t_2, n_2). Readers cannot tell that these are the lifecycle owner and the lifecycle event. The observer should use the real AndroidX lifecycle names so its behavior reads plainly, and its behavior should not change.

NotificationStatusObserver implements r_2, and its callback b takes a t_2 owner and an n_2 event. When the event is ON_RESUME, it writes areNotificationsEnabled() into the dialog state and then calls onEnabled. The comment already says the order matters: the state is written first, so the callback sees the fresh value. The opaque types hide that this is a plain lifecycle observer reacting to resume. I am switching to LifecycleOwner and Lifecycle.Event. The body, the ON_RESUME check and the call order stay exactly the same. I am leaving r_2 as it is, because renaming the observer interface probably touches more code and it still needs a look.

This rename is not local. Callers also have to use LifecycleOwner. PermissionStateEffect casts to it and registers through getLifecycle().addObserver(). The composable in VaultComponents reads getLifecycle() from the owner it gets from the composition. A test should pin down that only ON_RESUME triggers the refresh and that the state is updated before onEnabled runs.